Picking an optional examination that the connected device does not license should not begin anything. Today it is unclear whether the app reliably refuses it, and nothing guards against a half-started run, a test command reaching the device, or the dialog closing. It should stay on the examination dialog with no controller, no shown step, an empty record field and nothing sent. Once the device reports that licence, the same examination must start and count answers against its own step. Separately, a FeV step should end after five wrong answers and move on to the next step.

Choosing an examination from diaUntersuchung creates a controller, a.bino.ctr, sets a.shownU, fills rec_field and sends an S command to the device. The TestManager keeps a licence state per test number, which getTestLicenseState reads, but whether the selection path honours that state for every entry point is probably inconsistent. I want to pin down the behaviour from the user's side. On an unlicensed pick the dialog stays open, ctr and shownU stay null, rec_field has no children, and no line starting with "S" or "U" reaches the device.

The second half matters as much. After the device reports the licence, picking the Free test again must work normally. The right eye must send "S80A8000s42000@DF" for Children, Visus 0.2. Three correct taps must land on that step, so OptoRichtige is 3 and the status is STATUS_RIGHT. This catches state left over from the refused attempt, such as a stale aktiverBtn collecting the answers. The GDT request path needs the same refusal: the request stays listed, its file stays in the share, no patient is set and nothing is sent. Whether that path goes through the same check still needs a look.

For FeV, the rule I want fixed is that five wrong answers end a step. The test opens descitpion_fev_61, right eye, Visus 0.7, which sends "S8041001s40100". After five false taps OptoFalsche is 5 and the status is STATUS_FALSE. aktiverBtn must then be a different step, and the next command must be "S4052000s40100" for the left eye's first step. I use assertNotSame so a step that only changes status but never advances fails the test.

One edge case is timing. With the refused pick nothing changes, so waiting for a condition would pass at once. I wait a fixed 500 ms before the assertions so a late start would still show up. The test also assumes the handshake reports SpecTestNo 22100, so it depends on DeviceHarness(true).